The bid quote screen misbehaves in three ways. A goods remark containing characters like "<" or "&" is read as markup, so it shows garbled or missing text. The screen crashes while loading when the goods have no free service time. And after the user switches brand quickly, a reply for an earlier brand can still overwrite the screen's data. Remarks should show exactly as entered, missing free time should simply be left blank, and only the current brand's reply should apply.

Today the remark is joined straight onto a coloured "备注：" label and handed to Html.fromHtml. Any markup-like text in the remark is therefore parsed rather than shown. Running the remark through TextUtils.htmlEncode first keeps the coloured label and makes the user's text appear literally. The free service time is passed to Double.parseDouble with no check, so an empty value throws NumberFormatException and a null one throws too. That takes the activity down in setup. I only parse and fill mFree when getFreeSerTime is non-empty, which matches how getFreeSerTimeLimit and getPrice are already guarded nearby. I considered defaulting to "0", but that would claim there is zero free time when the value is really unknown, so I leave the field untouched instead.

The brand request's onNext handles whatever reply arrives, even if the user has since picked another brand. A slow earlier reply can then land last and overwrite newer data. Comparing the brandId the request was made for with the current mBrandId, and returning early when they differ, drops stale replies. I still need to confirm that brandId is the value captured when the request started and that mBrandId is updated at selection time. Tests should cover a remark containing "<b>&", goods with empty and null free time, and two brand requests whose replies arrive in reverse order.